The layout code in WhatsNewButton wraps SWT constants in redundant parentheses, including doubled ones such as ((SWT.FILL)). It reads oddly and doesn't match the other dialogs being tidied at the same time. It should be plain and readable, with layout behaviour exactly as it is now.

There are two GridData constructors in WhatsNewButton. The composite's constructor receives (SWT.RIGHT). The toolbar control's gd_control receives ((SWT.FILL)) and (SWT.TOP). Parentheses around a single constant change nothing in Java, so the alignment values are SWT.RIGHT/SWT.FILL for the composite and SWT.FILL/SWT.TOP for the control, with the same grab flags. The only problem is readability. The extra parentheses suggest an expression or bitwise combination that isn't there, which makes a reader stop and check.

I only strip the parentheses and leave every argument and its order alone. The gridLayout margins, the ToolBarManager style bits and the rest of the class stay untouched. This belongs with the readability renames in ExamineCertificateDialog and AwesomeProgressDialog. Since the compiled meaning can't change, there is no new behaviour for a test to check. Beyond a successful build, a quick look that the What's New button still sits on the right is enough.